The context-scoped provider in this part definition still uses the old scope and injector-stack method names: push, restore, enter, exit and peekInjector. Other part definitions and stylers use one naming for the same operations, and this file should match them. The provisioning behaviour must not change: entering and restoring scopes, caching in the property bag, and cleanup when creation fails.

Provisioning here works in three steps. It pushes scope flag 8 onto the ScopeSet and keeps the previous value, which an outer finally restores. It fetches the Context and throws a ProvisioningException if there is none. Then, if no cached instance exists, it enters the ContextScope on the injector thread stack, calls createInstance with the stack's current injector, exits the scope in an inner finally, and stores the result in the property bag. The sibling search-result part definitions and FooterButtonStyler are moving to one set of names: enterScope and exitScope on ScopeSet, enterScope and exitScope for ContextScope, and getCurrentInjector on InjectorThreadStack. The old names here stop lining up with them.

I only rename the calls and keep the control flow as it is, including the nested finally blocks that keep the stack balanced if createInstance throws. Some siblings also change how they look up the context. This file already gets it through getScopeAwareInjector().getContext(), which is probably fine, but I should confirm that call still resolves. The existing comments mention exit, which still loosely fits the new names. A test should check that the scope state and the injector stack are restored after a failed creation, and that an instance is cached per context.